The share panel tracks its handler message codes in two places. Named fields hold them, but the code that parses the server reply and the handler that reacts to it still use bare numbers (1, 2, 3, 6, 7). A comment warns that the two must be kept in step by hand. If one side is edited alone, messages quietly go unhandled and the share button or toast stops updating. Sender and receiver should share one definition of each code, so they cannot drift apart. Behaviour must not change.

Today the class declares `stateLoaded = 1` and `stateError = 2` as private final ints, plus fields for "no event", "not sent" and "sent". The comment above them says they mirror the literals 1, 2, 3, 6 and 7. None of the paths I care about actually reads these fields. `parseShareInfo` sends 2 with the code string for an error status and 3 for status "1". For status "2" it sends 6 or 7 depending on `isend`, then 1 with `shareInfo`. `ShareHandler.handleMessage` switches on those same bare numbers. The fields are only documentation, and the comment admits that changing one side alone breaks the link.

The fix is to use the named fields at every send site and every case label. Then each code is written down once, and the warning comment can say what the codes are for instead. In `parseShareInfo` the code reaches the handler through `layout.handler`, so it has to refer to the fields through `layout` as well. `ShareHandler` is an inner class and already uses `UIShareLayout.this`, so the bare field names work in its case labels.

One detail matters for the switch. Case labels need compile-time constants. A `private final int` with a literal initializer is a constant variable, so `case stateLoaded:` compiles even though the field is an instance field. I keep the fields as they are rather than making them static or turning them into an enum. An enum would not fit into `message.what` without an extra mapping, and that adds churn for no gain. Making the fields static would also work, but it would touch every access and is not needed. If someone later gives one of these fields a non-constant initializer, the switch stops compiling. That is a useful guard, not a hazard.

The numeric values stay 1, 2, 3, 6 and 7. Message order and payloads stay the same too: the error message still carries `code`, and the loaded message still carries `shareInfo`. So runtime behaviour should be identical. The rewritten comment says `onClick` also sends these codes. I still need to check that `onClick` already uses the fields and not literals, otherwise the drift risk survives there. I should also search the rest of the class for any leftover `sendEmptyMessage` or `what =` with a bare number.

A test should feed `parseShareInfo` each reply shape and check the handler's visible effect for each one:
- An error status with a non-empty code shows a toast; an empty code shows nothing.
- Status "1" gives a toast before sharing and the sent look after sharing.
- `isend` "0" gives the "send" button.
- `isend` "1" gives the sent state and marks `quotaUsed`.
- A successful parse triggers the image load.

These checks pin the mapping down however the constants are spelled.